The registration that attaches a source transform to %%%%.RAW-QUEUE.DATA in LPARALLEL.VECTOR-QUEUE names a transform class that does not match the transform for that accessor. The registration should build and attach the transform meant for this accessor, so the vector-queue code compiles and loads.

Today RawQueueDataSourceTransformRegistration builds its transform once, in a static field initializer, as new RawQueueDataTransform(). Its doc comment promises the same class. The transform for the RAW-QUEUE.DATA accessor is probably the class vector_queue_tmpKM9S7QD7_5. The other installers in this group have the same problem: jvm_47, ClosureInfoMatchfnSetfTransformInstaller and macs_tmpZQPUMQQ3_204 each point their TRANSFORM field at a class that needs correcting. Because the instance is created when the class loads, a wrong reference fails at compile or load time, not when the transform is first used. Where that name comes from is unclear to me. I still need to check that RawQueueDataTransform has no other users before I treat it as gone.

I will point the field, and the doc comment, at vector_queue_tmpKM9S7QD7_5. The interned accessor symbol and the way SET-SOURCE-TRANSFORM is called stay as they are. I will not add a wrapper or alias class, because that would only add indirection. A test should load the registration class and assert that RAW_QUEUE_DATA_TRANSFORM is an instance of vector_queue_tmpKM9S7QD7_5. It should also assert that running the registration attaches that same object to %%%%.RAW-QUEUE.DATA.